The shared login UI components (the phone number input, auth code input, password input, confirm button, sheet header, forget-password button and theme wrapper) are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them read like ordinary functions. They should follow the convention everywhere they are used.

The components package exposes composables such as phoneNumberInput, phoneAuthCodeInput, authPasswordInput, confirmButton, sheetHeader, forgetPwdButton and phoneAuthTheme. The SMS, password and forget-password pages import and call them by those names, and so does this object. Compose lint flags this, and next to PascalCase composables like PhoneAuthPanelLayout the mixed naming is confusing. I'm renaming the declarations rather than suppressing the lint rule. That way every call site reads consistently.

Because the declarations change, every import and call has to change with them. That means the page files, the preview wrappers, and the sample calls in UiComponentsLambdas. privacyText here, and customColors and textStyles, keep their names for now; I'll check separately whether privacyText should follow. Arguments stay untouched apart from the textStyles.body and textStyles.title styles becoming font16 and font18, and so does the clip-before-background ordering on SheetHeader. Since this is a pure rename, the real test is that the module compiles and the previews still render as before.